Sticker, image and base graphic items measure on-screen edge lengths and set up matrices through scattered helpers from different packages. Sticker scaling should use the same shared float distance helper and matrix utilities as the other graphic items, so all items compute scale the same way.

Right now StickerItem takes the two top corners from mappedPoints, indices 0 to 3, and measures them with the baseutils GeometryUtils.distance. It divides that width by sizeX to get scaleFactor, then resets matrixValues with MatrixUtils.setIdentity from baseutils. GraphicItem is moving its getWidth, getHeight and getScaleRatio off MathUtils.distance onto a float distance method in GeometryUtils. MatrixUtils is also moving to the encoder package for ImageItem and the other items. StickerItem should follow, so I drop the baseutils GeometryUtils import and switch the MatrixUtils import.

GeometryUtils already has a distance that returns Math.sqrt as a double. I use the float variant instead because w is a float and the double one would need a cast at every call site. I still need to check that the encoder MatrixUtils provides setIdentity and any other calls StickerItem makes. A zero sizeX still gives Infinity or NaN, and I'm not changing that. A test should confirm that a mapped width of 200 over a sizeX of 100 still gives a scaleFactor of 2.